The view binding classes, PopCacheClearBinding among them, refer to view ids through R.ViewIds. That is not where Android puts generated view id constants, so the lookups do not resolve against the app's generated R class. The bindings should use the standard R.id constants so the project compiles and views bind correctly.

In PopCacheClearBinding.bind, each child lookup sets the local id and then calls ViewBindings.findChildViewById with R.ViewIds.iv_top, R.ViewIds.loading and R.ViewIds.tv_below. The same pattern appears in the other binding classes, including ActivityLightCityBinding, ViewShareButtonBinding, ViewTabNewBinding, ActivityLightCityListBinding and PopBoardingPassBinding. Android generates view ids as R.id, and I find nothing that declares a ViewIds nested class. I could define a ViewIds alias to keep these references working, but that would only add indirection to generated-style code. Every reference should point at R.id directly.

In each bind method, both the assignment to id and the findChildViewById argument must change. The id value is what the missing-id path reports, so the two have to stay the same constant. The control flow, the null checks and the break out of missingId remain as they are. Some of the binding classes are not open yet, so I still need to search the whole project for any remaining R.ViewIds references. As checks, the project should compile, and binding a layout that lacks one of these ids should still fail and report that id.